The Invoker interface names its HTTP types with short, unclear names: getResponseEncoding takes an `o`, and invokeMap and invokeObject declare an `f_2`. Callers cannot tell what to pass in or what to catch. Implementers cannot either. The public signatures should use descriptive HTTP client types: an HttpEntity for the response, and ClientProtocolException for protocol failures. The Javadoc should match, so the contract is readable without digging into the HTTP library.

Today getResponseEncoding(o response) returns a value set earlier if there is one. Otherwise it calls response.p() to get a `g_2` header and checks whether its name equals Content-Type, ignoring case. If that yields nothing, it falls back to the configured default. invokeMap and invokeObject declare `f_2` next to ResponseException, UnsupportedEncodingException, IOException and ConfigException. The names say nothing, and the Javadoc repeats `f_2` as the "protocol exception". I will switch the imports to HttpEntity and ClientProtocolException and update the signatures and @throws tags to match. I am not adding aliases or wrapper types, because that would leave two names for the same thing.

Changing the interface forces AbstractInvoker to change with it. There, the header becomes a Header obtained through getContentType(). I am also moving it to the config getters it probably now relies on: getDefaultCharset and getBaseUri. Signing switches to a byte[] private key and Base64.encodeBase64String. ApiInvoker.setParamList should take List<NameValuePair> so parameters use the same vocabulary. Any other implementers or callers of these methods still need a look.

Tests should pin down three cases:
- A value set explicitly takes precedence.
- An entity whose Content-Type header is present is examined.
- A null header falls back to the configured default.

They should also confirm that ClientProtocolException can be caught from invokeMap and invokeObject.